DispatchLambda's null checks in two switch branches call an unclearly named helper, k2.F, from the com.clevertap.android.sdk package. That is hard to read and ties plain null handling to a third-party SDK. These checks should use Kotlin's standard null-check intrinsic, and the branches should behave as before.

Case 15 of the first dispatch method passes `first` to com.clevertap.android.sdk.k2.F twice and then reaches `throw null`. Case 7 of the later method passes `second` once and then throws the same way. From how it is used, k2.F is probably a not-null assertion, but its name says nothing, and pulling it from an analytics SDK package couples plain null checks to that library. Before I swap it, I still need to check that k2.F only throws on null and has no other side effects. I want kotlin.jvm.internal.Intrinsics.checkNotNull, which the Kotlin runtime already provides and which this file already uses through Intrinsics elsewhere. It throws a NullPointerException on a null argument and otherwise does nothing.

I am keeping the doubled call in case 15 and the trailing `throw null` in both branches, so both branches still always throw. Only the source of the check changes. The same substitution is needed in the other classes that call k2.F, and their k2 imports should go, while this file uses fully qualified names. A test should pin down that both cases still throw a NullPointerException for both null and non-null arguments.